The transfer screen's list callback still works with plain file entries and hands them to a static helper on TransferFragment. The fragment now keeps date-grouped transfer history, so the callback needs to deliver those groups straight to the fragment. Otherwise the receive and send tabs can't show their grouped lists.

ListResultCallback is a function object over List<FileEntry>. It forwards each delivered list to TransferFragment.submitList, with true when kind is 0 and false for every other kind. The fragment's backing list and adapter now hold TransferDateGroup items, and the fragment exposes an updateList method. That makes the FileEntry signature and the static submitList route mismatched. I'll retype the callback, its invoke and handleList to List<TransferDateGroup>, swap the import, and call owner.updateList(list, flag) directly. The kind-to-flag mapping stays exactly as it is.

The other option is to take List<*> or List<Any> and cast, the way ResultListener and ListUpdateAction do. I'm choosing the precise generic type so the compiler catches a mismatch, which an unchecked cast would not. Whatever registers this callback as an observer, probably around sendGroups, needs a check that it supplies TransferDateGroup lists. A test should pin down that kind 0 passes true, any other kind passes false, and the same list instance reaches updateList.